When a customer pays through a bank app from the cashier, the bank app is supposed to hand control back to our app once the payment is done. Today the launch screen never gives the order an app scheme, so the banks have nowhere to return to. Even with a scheme configured, every bank would come back through the same address, and nothing could tell a CMB return from an ICBC one. Each bank app should return on the order's configured app scheme, land on that bank's own result screen, and the launch screen should then show the payment as successful.

Today the launch screen builds the FUPayParamModel from app.properties: orderId, amount, goods name and token all come from AppConfig. appScheme is never set. When PayApiClient builds the order for CcbBank, CmbBank or IcbcBank, it copies payParamModel.appScheme into app_scheme unchanged. That means an order from the launch screen carries an empty or missing return scheme. Even when a scheme is set, all three banks get the identical value.

The fix has two sides. MainActivity should read order.appScheme from AppConfig next to the other order settings. The client should then make the scheme tell banks apart. I append the pay type's code as a path, so the order's app_scheme becomes the configured scheme plus "/" plus that code, for example ".../CmbPay". I considered a separate scheme per bank, but then each integrator would have to configure several schemes instead of the one the order already has. I also considered a single return activity that dispatches on the query string, but the result screens already exist as separate activities. A path segment lets the manifest route each bank's return to its own screen through intent filters on the one scheme. The manifest entries for CmbPayResultActivity and PayResultHandler probably need path filters to match, and that still needs a look. pay.bankCode() also has to return the path each filter expects.

Some edge cases. If order.appScheme is empty, the concatenation produces a bare "/CmbPay". That is no worse than today's empty value, but it is still not a usable return address. The three banks in the branch all take the same suffixing, so CCB's return changes too, and its handling should be checked against the new shape. WxPay and the other branches keep their own fields untouched.

The test has to drive the real path rather than calling the client directly. It loads this test's orderId and token into AppConfig's properties before building MainActivity. The AppConfig.get call is there probably to make sure the file is loaded first, so the overrides are not replaced. It then starts the cashier and waits for PayBankActivity to list its pay modes. It opens the MoreEbankPay row, which sits at position 4 under the header, and picks CMB at index 3 in the CardListDialog. With a fake CMB app installed that handles "cmbmobilebank", the cashier should start that app with cmbmobilebank://pay?order_id= and the order id.

Next, the test checks what the gateway recorded. The stored order's appScheme must equal the configured order.appScheme plus "/CmbPay". That shows the launch screen's setting travelled all the way, with the bank path appended. After the gateway marks the order paid, the test plays the bank app coming back: it resolves that URL with resp_code=0000 through the package manager and starts whatever activity the system picks. That activity must be CmbPayResultActivity. The launch screen's status must then end with "8000 支付成功". Finally, swapping CmbPay for IcbcPay in the same address must resolve to PayResultHandler, which shows that the path, not the scheme, picks the screen.

For this I add a few helpers. One builds the cashier from the launch screen. One chooses an e-bank from the dialog. One opens a URL the way a bank app or browser would, by resolving it and starting the resolved activity with the intent. One waits for the paid status on the launch screen. The test keeps a MainActivity field so that last check can read its statusView.